The composable layout code in this module, including the range search field, still refers to the measure-policy type and the skippable-updater wrapper by names that no longer match the ones the rest of the project uses. Column and row measure policies are typed with an opaque class name, and the materializer is handed a wrapper from a different package than the shared one. The range search field should use the same measure-policy type and the same updater wrapper as the other composables, so the module compiles against one consistent set of types and reads the same everywhere.

In RangeSearchField, the composable builds a Column with a nested Row. The column's measure policy comes from o_2.a(...) and the row's comes from v1_2.a(...). Both are stored in locals typed as v2.c0_2. After the composite-key-hash check, each materializer (materializerOf and materializerOf2) is invoked with a new androidx.compose.runtime.SkippableUpdater wrapping the composer. Sibling files are moving the same pieces in the same way, BannerContent, TenantPlusBottomSheetKt and BraroVelComposablesKt among them. Their locals become androidx.compose.ui.layout.MeasurePolicy, and their updater becomes app.state.p2_2. If this file keeps the old names, the project ends up with a mismatch: the materializer's parameter type and the factory return types probably no longer line up with what this file declares.

The fix stays small and local. I switch the import from SkippableUpdater to app.state.p2_2, next to the existing app.state.o3_2 import. I type both measure-policy locals as androidx.compose.ui.layout.MeasurePolicy. Some other files import MeasurePolicy, but here I use the fully qualified name, because this file already qualifies androidx.compose.ui.Modifier inline. That keeps it consistent with TenantPlusBottomSheetKt, which does the same. I could have tried to keep v2.c0_2 and cast at the call sites, but that would just spread the inconsistency and hide type errors. Matching the peers is cleaner.

Nothing else in the method needs to change. The start/end group keys (-483455358, 693286680, -1323940314, 2058660585) stay the same, as do the composite-key-hash comparison, the RtbUtils.writeIntAndField call, and the Resources lookup. The wrapper is constructed generically from the composer, exactly as before. I should still check that p2_2 has a constructor taking a Composer and that it is what the materializer's k method expects. I also need to confirm that o_2.a and v1_2.a actually return MeasurePolicy now. Any further uses of these locals later in the method, such as passing them to a setter, have to accept the new type too.

A test should show that the range field still lays out a caption and a row of min and max inputs. It should also check that the selection's to value still flows into maxRef. Above all, a full build of the module must succeed, because type consistency across these composables is the real goal.